On the home scores tab, when inline ads are turned off and the host screen passes ad data to the scores fragment, the day's games can fail to appear: the list stays empty instead of showing each game. The scores list must always show the games, whether or not ad data arrives and whether it comes before or after the scores.

In HomeScoreFragment, the ad-merging path builds a combined list of games and ads, hands it to the adapter through setGames, and marks populatedAds. When that branch's condition fails, nothing goes to the adapter at all. So handing over ad data can leave the adapter without games. That happens with inline ads off, or when the ads arrive before the scores. I could restructure the ad logic or track ordering between ads and scores, but the smallest fix is an else branch that passes the plain scoresData to the adapter. The merge stays as it is, and the games are always there. scoresData may still be empty or unset when ads arrive first. I need to check that setGames copes with that and that the later scores load fills the list.

The existing test that passes false to newInstance should keep passing with the same two titles. I'll add a test that creates the fragment with true, as the "inline ads off" case, and calls setAdData with an InlineAds holding one Ad at starting_index 1 before the scores arrive. It should assert that both game titles appear, in order, and that no ad rows are mixed in.